The sticker pack list screen sets up its list and title through unclear names, such as a cast to `s_2`, an untyped `p()` call, `h1` and the `r` field, instead of the standard AppCompat and RecyclerView calls. This code is hard to read and fragile against library updates. The screen should keep behaving the same: a vertical list of packs with dividers, and an action bar title that uses the correct plural form for one pack or for several.

In `onCreate`, the list setup builds a `LinearLayoutManager` by passing the integer 1, calls `h1(1)` on it, and reads a field `r` to get the orientation for the `DividerItemDecoration`. The title code calls `p()` twice, stores the result as a `c.a_2`, casts it to `s_2` and reaches into its field `e` to call `setTitle`. What these names mean is unclear. They depend on internal layout rather than the documented API. The public `LinearLayoutManager` constructor takes a Context, and the divider should follow the manager's orientation through its getter.

I want to use `new LinearLayoutManager(this)`, `setOrientation(1)` and `getOrientation()`, and `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, calling `setTitle` on it directly. That lets me drop the `c.s_2` import. I could keep the old calls and only rename locals, but that would leave the cast into an internal field in place, and that is the fragile part. The null check on the action bar stays, so a theme without one still skips the title. The plural lookup on `stickerPacks.size()` is unchanged. Orientation 1 should be vertical, and the divider reads that value back rather than hardcoding it.

Other code in this area probably uses similar unclear forms, such as the pack listener and the adapter, and needs a look for the same treatment. A test should check that the action bar title matches the plural string for one pack and for several packs, that the list lays out vertically, and that the divider follows that orientation.